The MekaSuit first-person arm hook casts the renderer's model to a raw PlayerModel and keeps an import used only for that cast. This is noise and risks raw-type warnings. The code should be cleaner while the arm rendering behaves exactly as before.

When a MekaSuit is active, the handler checks that the player's renderer is a PlayerRenderer and passes renderer.getModel() to PlayerAnimatorCompat.prepForFirstPersonRender with an explicit (PlayerModel) cast. Since the instanceof pattern already binds a PlayerRenderer, getModel() is probably typed as PlayerModel<AbstractClientPlayer>. That makes the cast redundant, and because it casts to the raw type it throws away the generic argument for no gain. I'll pass the model straight through and drop the PlayerModel import, which nothing else in the file then needs. I'll also change the comment to say "call" instead of "cast", since there will be no cast left.

I still need to check that prepForFirstPersonRender's parameter accepts the typed model, either PlayerModel<AbstractClientPlayer> or a compatible generic. If it doesn't, the compile will fail and the fix belongs in its signature rather than here. Behaviour should not change. A non-PlayerRenderer still leaves the model untouched, and nothing runs when no suit is worn. Verification is mainly that the code compiles cleanly and that first-person arms still render correctly with the suit on.